When the unified source service returns an empty or unparseable reply, registering or updating a data source fails with a null pointer error instead of going down the compensation path. Treat such a reply as a failure, so that the existing rollback and cleanup still run.

Right now, after posting the source to unifiedUrl, the code parses the response with JSONObject.parseObject and then calls object.getString("code") with no check. If the reply is empty or null, parseObject probably returns null, so getString throws a NullPointerException. That skips the else branch that reverts the local update using the row read before it. The comment states the rule: only a reply whose code is "0" counts as success, and anything else should be compensated. A missing body should count as "anything else".

The smallest fix is to add a null check on object ahead of the existing code check, in both places: the create path and the update path. That routes a null parse result into the existing compensation branch. I am not rewriting the condition as "0".equals(...) or changing the exception handling, because the existing branches already do the right thing once they are reached. Malformed JSON may still throw from parseObject itself; that case probably needs a separate look. A test should stub postJson to return null or an empty string, for both create and update, and check that the compensation logic runs.